The comment screen has three faults. An upward drag over an episode with no comments brings the screen down when it should simply stay put. Comments are shown in the wrong order once there are ten or more: comment 10 appears before comment 9. And when reloading, if a page comes back with no comments while the list is still short of the reported total, the screen keeps asking for more pages and never refreshes. Comments should appear in numeric order, an empty list should tolerate drags, and a reload should finish even when a page is empty.

In the touch handler, while the finger has moved up, or down by less than the 10 px threshold, the code samples scroll progress by taking `listView.getChildAt(0)` and estimating an offset from that row. On an episode with no comments there is no row, so that view is null and using it probably throws. The fix is to sample only when `listView.getChildCount() > 0`. Skipping the estimate for an empty list is right, because there is nothing to scroll. I still need to check whether any later code in that branch assumes the sample was taken.

In the loader, each comment's "no" value goes into a `TreeSet<String>`, so the ordering is lexicographic and "10" sorts before "9". I will parse "no" with `Integer.valueOf` and key both `sortSet` and `indexDataMap` by Integer. The iterator then yields numeric order, and the lookup back to the original key keeps working. Comments that share a "no" still collapse to the last key seen. Values like "09" and "9" would now collapse as well, and a non-numeric "no" would throw. The server probably sends plain integers, but that is worth confirming. I prefer parsing to a custom string comparator because it stays simple and the value is a number anyway.

The reload loop asks for the next page whenever `reloadFlag` is set and `comments.size() < totalCount`. If the server reports a total it never delivers, an empty page leaves the count unchanged and the loop never ends. Adding `!sortSet.isEmpty()` stops the loop and falls through to the refresh branch. Tests should check that the first 30 comments display in server order, so comment 10 follows comment 9, and that dragging over an empty episode keeps the fragment visible.